The herd inventory currently lists only cows and older heifers, so herd 51019001 shows a total of 2 when it has three females. It should list every female in the herd. The coming pregnancy-check filter (heifer/cow, days since insemination) then works on the whole herd instead of an already-narrowed list.

Today the inventory test for herd 51019001 expects LIB_Total to be "2" and LIB_TotalDG to be "0". Its doc comment says the inventory lists cows and older heifers. So some rule, probably based on age or category, drops the youngest heifer from the base list. I want the base list to hold all females. The filtering by heifer or cow, and by insemination interval, then happens in the criteria screen reached through BTN_Loupe. Keeping the age cut-off in the base query would hide animals before the user has chosen any criteria. It would also make the heifer checkbox only partly meaningful. So I am removing the cut-off rather than adding another one.

In the test, the total becomes "3". LIB_TotalDG should stay "0". I still need to check that row 2 of TABLE_Liste is the same female once the third animal enters the list. A change in sort order would break the steps that open diagnoses and then an insemination. The criteria test should pin the unfiltered total of 3. It should also check that cows inseminated 30 to 60 days ago narrow the list to one row containing FR5119000001.